The manual setup screen, and the other setup and search activities, drive their fragments through calls whose names say nothing: single letters such as b() and d() on the fragment manager and its transactions, and a refresh() on PrepareFragment that does not say what it refreshes. Reading or changing the back handling, the result handling or the first-screen setup means guessing what each call does. I want the code to read plainly, with the same navigation behaviour as now, so the setup flow can be maintained safely.

In this activity, onBackPressed first lets a PasswordInputFragment handle back via createConnectionFailedListener(). Otherwise it calls b() on the fragment manager when getBackStackEntryCount() is above 0. With no entries left it sets RESULT_OK and leaves. In the result handler, a CONNECT fail status with the PasswordInputFragment.TAG20 fragment present triggers b() twice in a loop. onCreate builds a transaction, calls b() with the container id, PrepareFragment and its FRAGMENT_TAG, then calls d(). From how they are used, b() on the manager is probably popBackStack(), and b(id, fragment, tag) on the transaction is probably replace. I read d() as commitAllowingStateLoss(), so I keep that commit and do not switch to a plain commit(). Changing how the commit handles saved state is a separate decision from making the code readable.

The refresh() called on the PrepareFragment found in fragmentList is also badly named. I'm giving it a name that says what it does: dismissCoachMarkIfShown(). I still need to check PrepareFragment to confirm that this is its real job, and rename it there too.

The same renames apply to the other setup activities: popBackStack, beginTransaction, replace/add, addToBackStack and commitAllowingStateLoss. They also cover BleSetupActivity's call into PrepareFragment and the MusicSearchActivity helpers. Nothing should change in behaviour. A test should check that back pops one entry while any exist and otherwise returns RESULT_OK. It should check that the CONNECT failure with the password step present pops exactly two entries, and that onCreate shows PrepareFragment under FRAGMENT_TAG.